The launcher list in Main offers the Audio331022, Audio331031, Audio331032 and Audio331033 screens, but not Audio331034. Users cannot open that audio screen from the launcher. It should appear as a fifth entry with its own title, like the other screens do.

Main is a ListActivity driven by two parallel static arrays. SCREENS holds the activity classes and TITLES holds the matching string resource ids. A row's position picks both its label and the class it launches, so the two arrays must stay the same length and in the same order. Right now both arrays stop at Audio331033. Audio331034 is therefore unreachable from the list, even though the activity itself is being worked on.

The simplest fix is to append Audio331034.class to SCREENS and R.string.Audio331034_activity_title to TITLES, both at the end, so that existing positions do not shift. The long SCREENS line needs rewrapping. I need to confirm that the title string resource exists and that the activity is declared in the manifest; I haven't verified either. The parameterized ScreenTest list should also gain an Audio331034 entry, so that the test covers the new screen opening correctly.